In the DianfeiTest helper that turns the list's contents into a "name=money;" string, each row's view is built twice, once to read the name and once to read the money. The helper should build each row once and read both fields from that same row, so it does less work and both values come from the same view.

The helper walks the ListAdapter from index 0 up to getCount(). For every position it calls ad.getView(i, null, list) twice. The first call looks up R.id.name and the second looks up R.id.money. Because convertView is null, the adapter probably inflates and binds a brand-new row each time. So every row is built twice. It also means name and money could come from two different bindings if the adapter's data changes between the calls. That is unlikely in a test, but it is still wasteful.

I'll call getView once per position, keep the result in a local View, and do both findViewById lookups on it. That needs an android.view.View import. I won't pass a reused convertView between iterations, because recycling could leave stale text in a row if the adapter doesn't rebind every field. The output format stays the same. Any test that uses this helper should keep producing the same string for the same list contents.